Some playback callbacks in FullScreenAdCallback are cluttered with single-use local variables. The start and end handlers put the fixed progress values 0 and 100 into a local named `progress`, and the error handler uses a local called `Code`, which breaks Java naming conventions. This is a readability cleanup: tracking behaviour and the error code sent must stay exactly as they are.

In the start handler, `progress` is set to 0 and then only passed to `VastTrackingSender.getInstance().sendProgressNotification` when `activity.vastConfig` is non-null. The completion handler does the same with 100, after an early return when `vastConfig` is null. Both locals are used once and never change, so the literal passed straight into the call says the same thing more directly. I could turn them into named constants, but the two values are plainly the start and end percentages, so a constant adds nothing. In `onPlaybackError`, the upper-case `Code` looks like a type name. I am keeping it as a local but renaming it `errorCode`, because the bare 405 next to the literal 30001 in the `CTAdError` would be ambiguous without a name.

Nothing else should change. The null checks, the order of the callback notifications, the early return, and the later `sendLossNotification` call all stay the same. The string passed to `sendErrorNotification` is still "405". No other code refers to these locals, so nothing outside the file has to change. A test should confirm that progress notifications carry 0 and 100 when `vastConfig` is set and are skipped when it is null, and that the error notification still sends "405".